The transaction screen exposes its current activity and context as static fields named activity22 and context22. These names say nothing about what the fields hold. Helpers such as AccountTranTask reach for them, which makes the code hard to read and maintain. The fields should get descriptive names, and every caller should keep working the same way.

AccountTran keeps static references to itself, set in onCreate, so that the background task can find the live screen. AccountTranTask uses that activity reference in three places. It posts the show-progress runnable in onPreExecute and the hide-progress runnable in onPostExecute. It also builds the intent that restarts AccountTran when the response says REFRESH_ACC_TRAN. The numeric suffix in the field names is unclear. So I'm renaming the fields to tranActivity and tranContext. I'm also tidying the other misleading names in AccountTran: addThousandSeparators becomes requestCustData, and the tranId parameter becomes action. The runnable javadocs should say loadTranList rather than randomSuffix.

This is a pure rename, so behaviour must not change. In AccountTranTask I only swap the field reference at all three uses. I leave the split on "@@@" and the restart logic alone. Because the field is public and static, any other class that references activity22 or context22 will fail to compile until it is updated, so I need to search the whole project for both old names. The test is a compile of the whole project. After that, I should check by hand that the progress overlay still shows and hides and that a refresh still relaunches the screen for the same AC_NO.